The equals methods in ExpandedItemKeyValueCell and the other cell and UI-model classes compare fields through an unclear helper, c_2.e. Readers cannot tell what it does without looking it up. Equality should go through the standard, clearly named Kotlin runtime helper instead, with the same behaviour as today.

Right now ExpandedItemKeyValueCell.equals compares id, key and value by calling c_2.e from the H2 package. The call is clearly meant as a null-tolerant equality check, but its name tells nothing. The same helper appears throughout the cell and UI-model classes, and a sibling method, c_2.v, appears where constructors check parameters. I will switch these calls to kotlin.jvm.internal.Intrinsics, which the project already uses, since CheckBoxCell imports kotlin.jvm.functions.Function1. I prefer Intrinsics.areEqual to Objects.equals because it keeps the Kotlin style the rest of these classes follow.

The replacement has to behave the same way. That means null on either side is allowed, and two nulls count as equal. Where c_2.v takes the name first, the argument order has to be swapped for checkNotNullParameter. I should also look at whether anything still uses H2.c_2 after this. A test should check that instances built with the same id, key and value are equal, and that a difference in any one of those fields makes them unequal.